The generated-style view binding for PurchaseJournalCatelogFragment, like its sibling bindings, relies on a project-local click package for view lookup, casting and debounced clicks. The class already implements ButterKnife's Unbinder, so it depends on ButterKnife anyway. We want it, and the other bindings, to use ButterKnife's own lookup and debounced-click helpers instead. That gives one implementation of this behaviour rather than a duplicate to keep in step. Field binding, the list item click that passes only the position, and the failure-view click routed to onClick must behave as before.

Today the constructor finds the list view through ViewFinder.findRequiredView and casts it with ViewFinder.castView. It keeps it in listView and attaches an AdapterView item listener that forwards only the position to target.OnItemClick. It binds mSwitchStateView the same way. It then reuses the local view variable for the failure view, stores it in failureView and sets a DebouncedClickListener whose onViewClick calls target.onClick(v). None of this needs a project helper: ButterKnife already ships Utils, with findRequiredView and castView taking the same arguments, and DebouncingOnClickListener.

I could keep the app.click classes as thin wrappers over ButterKnife, but that keeps an extra layer alive for no gain. Calling the library directly is simpler. The swap is mostly mechanical: change the imports, and change the prefix on each lookup and cast call. The one real difference is the abstract callback. DebouncingOnClickListener has doClick rather than onViewClick, so the override has to be renamed or it will not compile. The clicked view must still be passed through to target.onClick. The debounce timing may not match the old listener exactly, since ButterKnife's listener is probably shared across views; I still need to check that. The lookup descriptions stay the same, so error messages read as before.

The sibling bindings need the same treatment. Some of them call ViewFinder.findView, which should become Utils.findRequiredView. Javadoc or comments that name the old listener also need updating. This file already uses the required variant everywhere. A test should inflate the layout and check that mListView and mSwitchStateView are set. An item click should reach OnItemClick with the right position, and a failure-view click should reach onClick with that view. A layout missing a required id should throw with the description in the message.